When the wallet pass API cannot start a bind to the HmsPass service, it still waits for a connection callback that never arrives. This happens when bindService returns false or throws IllegalArgumentException, and the caller stalls instead of failing fast. Also, when a request is rejected locally as beyond the scope of pass, the service is dropped without unbinding the connection. Binding failures should be reported right away, and the connection should not be left dangling.

Today bindHmsPassService calls context.bindService with flag 1 (BIND_AUTO_CREATE) and ignores the boolean it returns. If it throws IllegalArgumentException, the code only logs "setPackage IllegalArgumentException" and falls through. Either way it reaches the loop that blocks until the connection callbacks deliver a service or report a null binding. When bindService returns false or throws, no callback comes, so that wait is pointless. I'll check the return value, log "bindHmsPassService bindService returns false", and return false. The catch block gets a return false too. Returning false lets the existing caller build createBindFailedResponse, so for the Health host (hostType 2) the failure still comes out as 99005. I'll widen the comment there to cover a bind that cannot start. Retrying the bind or adding a timeout to the wait would only delay an outcome that is already known.

In the "beyond the scope of pass" branch, passService is set to null so the next call binds again, but the serviceConnection stays registered. I'll call disconnectHmsPassService before clearing the field. I still need to check that it tolerates being called while bound and does not itself depend on passService. Tests should cover three cases: bindService returning false gives an immediate bind-failed response with no wait, an IllegalArgumentException does the same, and the scope rejection unbinds before the next call binds again.